Anyone can call the diagnostic document-count service, for all databases or for a single database key, even without signing in. The check reads the databases as the signer and reports note IDs and connection problems. Only someone who holds the Administrator role in the reference database should be able to run it. Everyone else, whether anonymous or signed in without that role, should be refused, and an administrator should still get the same report as today.

The resource is annotated with @PermitAll. Neither get() nor getDb() checks who is calling, so anonymous requests run the full comparison. That comparison walks each database's NoteCollection and the SQL side as the signer, not as the caller, so the caller's own database access never limits what comes back. Removing @PermitAll on its own probably isn't enough. It is unclear whether the container would then require a role at all, and the role that matters here is the ACL role in the REF database. A container security role doesn't express that.

I'll check it directly at the top of both methods with CMSFieldRoutines.hasRole(DbKey.REF, ACLRole.Administrator), which the project probably already uses for similar checks. If the check fails, the method throws ForbiddenException with a plain message. The check has to run before the StreamingOutput lambda is returned. If the refusal happened inside the stream, the response would already have begun and the caller couldn't be given a proper status. In getDb I'll do the check before resolving the dbKey, so an unknown key gives no hint to a caller without the role. Both methods need the same guard. Leaving out either one would leave a path that is still open.

The existing tests call the service anonymously, so they have to make their requests as the shipped administrator. A new test should cover refusal for an anonymous call to the per-database path and for a signed-in non-administrator on the all-databases path. In this setup a refusal surfaces as 401, so that is the status to assert. The report content for an administrator should stay exactly as it is now.